Continuing a stored game when a computer player holds the bank is broken. The player array is only built when the human is the banker, so the resumed table is left with whatever seating was there before. With the human in seat 1, claiming a discard also hands the claimed meld to seat 0 instead of the human. Several smaller faults show up too. The end-of-round reset clears one icon table twice and never clears the other. A rare random value can produce a negative index. Every computer discard leaves a timer thread running. Resuming with a computer banker should seat and score everyone correctly and let the human claim normally.

When the game is set up, the player array is built in a branch that covers the human-banker case: the human goes first, followed by three computer hands scored from HANDHELD_SCORE1..3. There is no else branch. When the stored banker is a computer, `TableCanvas.players` is never rebuilt. It probably still holds the previous game's hands, or nothing at all. `initScores()` and the `players[0].drawCount = 0` that follows would then work on the wrong table. I'll add the missing branch: computer 1 in seat 0, the human in seat 1 with HUMAN_SCORE, then computers 2 and 3. That matches the idea that the banker sits at seat 0.

Seating the human at seat 1 exposes a second bug in the human claim path. After clearing the discarder's history, the code does `turn += 4 - turn % 4`. That assumes the claimer always sits at seat 0, and the comment says so outright. With the human at seat 1, a pung claimed off seat 0's discard would jump turn to a multiple of 4, and `removeTiles` would run on the computer's hand. I could compute the offset from a stored human seat. Stepping turn forward until `players[turn % 4].isHuman()` is simpler and needs no new state. It keeps the counter increasing, and it reduces to the old behaviour when the human is at seat 0. The loop always ends, because exactly one seat is human in both layouts.

The round-end key handler resets `horizontalIcons` twice in a row. The second reset was plainly meant for `verticalIcons`, which otherwise carries the previous round's icons into the next one. That is a one-word fix.

Every random pick here has the form `Math.abs(random.nextInt()) % n`. `Math.abs(Integer.MIN_VALUE)` is still negative, so on that one value the index goes negative and the array access throws. Taking the remainder first and then the absolute value, `Math.abs(nextInt() % n)`, always lands in 0..n-1. I'll apply this to every computer option pick and claim-meld selection in this class. The same pattern in `HandAnalyzer`'s random discard and in the `TileWall` shuffle gets the same fix, so the whole codebase treats it alike.

The delayed computer discard creates a new `Timer` each time and never cancels it. On a handset each timer keeps its own background thread alive, so they pile up over a long session. Cancelling the timer inside its `TimerTask` after calling `scheduleAction(1)` ends that thread once the one-shot job is done. Calling `cancel()` from inside the task is allowed and does not stop the task that is running. To refer to `t` from the anonymous class, it has to be declared `final`.

The continue-game test should store a computer banker, resume, and check that `players()[1].isHuman()` and that the scores come out as expected. It should then build a hand where seat 0 discards a tile the human holds twice, press fire to reach `STATE_PONG_CHOICE` with `turn % 4 == 0`, and accept the pung. After that, turn must land on seat 1, and the pung must show up in seat 1's actions, not seat 0's. The test must reset BANKER afterwards so later tests are not affected. The shared first-draw helper may now meet a claim prompt before the human's draw, so it has to pass over those states repeatedly. Reading the wall head index is worth moving into a small helper.